On Android 14 and newer, opening the poll answer detail screen can crash when an app targeting that level registers its broadcast receiver without saying whether it is exported. The screen must register cleanly on newer Android versions and keep working unchanged on older ones.

In PollAnswerDetailActivity, addReceiver builds an IntentFilter for "action_post_poll_answer_detail_list" and calls registerReceiver(receiver, filter) with no export flag. For apps targeting Android 14, registering a context receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The flagged overload exists from API 26 but the RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that level. The broadcast is probably sent only from inside the app, so NOT_EXPORTED should fit, but I still need to confirm that nothing outside the app sends this action. ContextCompat.registerReceiver would also work, but an explicit version check needs no extra dependency.

Other activities in the project that register receivers probably need the same treatment and still need a look. A test should open this screen on API 33+ and on an older device and check two things: no exception, and the in-app broadcast still updates the list.